The callback dispatcher's two live TV branches no longer build against the screens they drive. Kinds 17 and 18 wire a channel group fragment and a channel tab fragment, but they refer to channel-group, pager and orientation types and to fragment members and methods that those screens no longer provide, so the horizontal group pager, the vertical channel pager, the side tab list and the tabs cannot be set up. I want both branches wired to the current live TV and story pager types and fragment API, so that each screen gets its adapters and restores its position or selected channel.

Today the kind 17 branch takes a MenuResponse and reads the current back-stack label as the menu name. It turns off user swiping on vpChannel and builds a horizontal ContentPagerAdapter from the parent fragment's child fragment manager and lifecycle. The result goes into fragment.pagerAdapter, and it stays null when there is no parent. The branch then builds a TabGroupListener and a TabGroupAdapter for rv_tab_group with a vertical LinearLayoutManager and calls fragment.loadData(). Kind 18 registers a ChannelPageCallback on vpChannel with the breadcrumb. When the fragment is added and has a parent, it builds a vertical adapter into fragment.pagerAdapter, sets it while printing and skipping any IllegalStateException, attaches a TabLayoutMediator, and calls loadData().

The trouble is that these names point at types and members that no longer match. The channel.* and pager.* imports and Orientation need to resolve to the live TV ribbon and channel-group classes, the story pager classes and the Axis constant. I keep the old local aliases on the imports, so the bodies read as they do now and the only edits are where names or signatures differ. The fragments changed as well. The group fragment exposes groupAdapter, menuAdapter, getCachedView and restorePosition. The tab fragment exposes channelAdapter and scrollToSelectedChannel. I map each call to its counterpart in each branch and don't invent a shared name for both.

Two arguments change type. The menu name and the breadcrumb come from a destination label that can be null, and the listener and page-change callback constructors now probably take a non-null string. I pass an empty string when the label is null. That keeps the existing rule that a missing destination still leaves a usable callback, and the dispatcher doesn't crash.

Kind 18 still looks up views with findCachedViewById. The tab fragment probably has no getCachedView, or none that I can reach, so I add a small private extension on Fragment in this file that returns view?.findViewById(id). That matches the synthetic-cache behaviour the call sites expect, which is null before the fragment has a view. I make it private so it doesn't leak into other files or shadow something elsewhere. The other option is to add a view cache to the tab fragment, which touches another class for a lookup only this dispatcher needs.

The edge cases keep their current shape. In kind 17 a fragment without a parent still gets a null groupAdapter, which then goes to setAdapter. In kind 18 the isAdded and parent check still guards the adapter, the tabs and the scroll. The try around setAdapter still catches only IllegalStateException, and the mediator is still attached afterwards. I still need to check that restorePosition and scrollToSelectedChannel can run at the point where loadData ran, once the adapters are in place. I also need to check that every other call site of the old fragment members and the old packages has moved, because the same rename probably reaches further.

A test should drive kind 17 with a parented fragment and check four things: vpChannel gets a horizontal adapter with swiping off, menuAdapter is the adapter on rv_tab_group with a vertical layout manager, restorePosition is called, and a null label reaches the listener as an empty string. For kind 18 the test should first run without a parent and check that only the page callback is registered. Then, with a parent, it should check for a vertical channelAdapter, attached tabs and one call to scrollToSelectedChannel, with a null breadcrumb passed as an empty string.